On the print-photo order confirmation page, a user with no saved address taps "add address" and is sent to the address screen. After they fill it in and come back, the order page ignores what they entered. No address is saved, and the order cannot be submitted with it. The address entered there should be saved for the signed-in user, in the same form the older add-address screen uses, and then show up on the order page. The order should then submit with that address. Without this, first-time buyers get stuck at checkout.

When there is no latest address, the order confirmation activity calls AddressActivity.start(this, 0, null), which uses request code 0. Nothing in the activity handles the result, so the UserAddress the screen returns is dropped. The page fills in its address from an AddrEvent that getAddrEvent reads. That event has always come from the older add-address screen, which saves through add_addr and posts an AddrEvent carrying both the AddAddr result and the AddAddrParam it sent. The newer address screen never produces that event, so the page is left with no address.

I'll override onActivityResult. When the request code is 0, the result is RESULT_OK and the "EXTRA_USER_ADDRESS" extra is present, I map the UserAddress fields onto an AddAddrParam: contacts, phone, province, city and county codes turned into strings, and detailsAddress. I then save it with AddAddrProtocol. On success I post an AddrEvent with ADDR_SUCCESS_EVENT, the returned bean and the param, matching what the older screen posts.

I could post the event straight from the UserAddress and skip the save. But the order submit probably needs the address record that add_addr returns, and following the older path leaves getAddrEvent untouched. Server errors, HTTP errors and network errors each show a toast, as the other callbacks in this file do.

For edge cases, a null intent, a cancelled result or a missing extra must do nothing. I should also check that no other launch in this activity uses request code 0. The address only belongs to the right person if the old http layer identifies the caller. OkHttpManager2 has to send the device uuid, plus the token when signed in, the way ApiClient already does. Otherwise the address is saved without the user's identity.

A test should sign in a user, open the order page, tap the add-address text and return a UserAddress with RESULT_OK. It should then check that the order submits with that address for that user. Test setup should clear sticky events and the stored account so the tests don't leak into each other.